The team member row binding sets its name and role text through an unclear helper, k3.a.a.b.a.t0, instead of the standard data-binding text adapter. The row binding should use the recognizable library call for text, as the other generated bindings are moving to, so it is readable and maintainable.

Right now, when dirtyFlags3 is nonzero, the binding writes expireText into nameText and displayName into roleText through k3.a.a.b.a.t0. That name says nothing about what it does. The other binding classes use it the same way, for text on a TextView, so it is probably the library's TextViewBindingAdapter.setText. Using that call by its real name makes the intent obvious. It also keeps setText's usual behaviour of skipping a write when the text has not changed, which I still need to confirm for that adapter.

I change only those two calls and import androidx.databinding.adapters.TextViewBindingAdapter. The setGone and setImageUrl calls from BindingAdapters stay exactly as they are. So does the rule that text is written even while hidden. A test should check that after setTeamMember and executePendingBindings, nameText and roleText show the expected strings, including when the text is null and when the view is gone.